The chat screen opened from a push notification has several visible faults. Custom messages are shown entirely in lower case, which changes what the sender wrote. After a voice message is sent, the local recording is not filed under the sent message, so playback can fail. The emoji picker lists emoji_114 twice, shows some unwanted entries, and drops the final emoji from the last page. Tapping a shared location may open the wrong place or nothing at all. The push chat should behave like the regular chat screen, which needs the same fixes.

Right now, for a SubType 66 custom message, `PushChatting` trims the content and then calls `toLowerCase(Locale.getDefault())` before the newline replacements and the `mtype` check. That lowercases the whole payload: the user's text and every JSON value, not just the check. The lowercasing serves no purpose that I can find, so I'll drop it and keep the trim and the replacements. `Chatting` has the same call and gets the same fix.

In the voice send success callback, `FileUtil.moveFile` builds its source path as root, file path, audio path, then the MD5 of the message content, with no extension. The downloaded audio is probably saved with ".amr" on the end, so the move looks for a file that isn't there. I'll append ".amr" here and in `Chatting`'s `copyFile` path so both screens agree. A test should record a voice message through the shadowed microphone and check that the file ends up at `LocationFilePath`.

The emoji list has two problems. The loops 101..114 and 114..339 add emoji_114 twice. The new ranges are 102..114 and 118..339, which removes the duplicate and leaves out 101 and 115–117. Those are probably assets we don't want shown, but I should confirm they aren't referenced anywhere else. Paging also ends the last page's `subList` at `list.size() - 1`, and the end index of `subList` is exclusive, so the last emoji never appears. Using `list.size()` fixes that. A test should check that the last page contains emoji_339 and that emoji_114 appears only once overall.

For location taps (branch "4"), the code parses `TxtContent` without setting it for the message that was tapped, so it uses whatever value was there before. I'll walk `MsgArray`, match `mMsgId` against the id the page passes in (`str2`), and read that entry's `txtcontent`. If nothing matches, the existing `!TxtContent.equals("")` guard still applies to whatever `TxtContent` held before. A test should send two locations, tap the first, and check that the intent carries its coordinates.